Every menu button in the pause screen, and in the other menu screens, plays its click sound by calling the sound system with the bare number 2. Anyone reading or editing these screens has to know that 2 means the button click, which invites mistakes when sounds are added or reordered. Button sounds should be referred to by a readable name that the sound system defines, and they should behave exactly as they do now.

Right now LevelPauseScreen's onTouchUpAction calls CGSoundSystem.Play(2, false) on the Resume, Restart and Quit buttons before it either calls onBack or opens RestartLevelScreen or QuitLevelScreen. The same literal appears in HelpScreen, AchievementsScreen, ResetAppScreen, ConsoleScreen and many others. AbortAppScreen even carries a comment saying sound 2 is the button sound, and that is the only place the meaning is written down. I want a named constant for the click, eSound_Click, held in a small CGSoundSystemEnums holder in project_gameplay, and each screen imports it.

The constant has to equal 2 so that Play receives the same index and nothing changes at runtime. I'm keeping Play's int signature rather than moving to a Java enum, because that would ripple through every caller and through the sound loading. The other screens need the same swap, and AbortAppScreen's comment can drop the number. Nearby magic values such as the game mode 1 check in QuitLevelScreen can get names in the same pass. A useful test would check that eSound_Click equals 2 and that pressing Resume still plays the click before onBack.